The oil price calculator dialog has two problems. If the selected fuel type has no price, entering an amount of money does not give a sensible litre figure, because it divides by a zero price. Tapping the swap icon twice quickly, while the swap animation is still playing, flips the calculation mode again even though the labels have not swapped. The result is read the wrong way. With no price, price mode should show 0, and taps during the animation should do nothing.

Today, in COMPUTE_BY_PRICE the output is inputValue / unitPrice. When the selected type has no price, unitPrice is 0F, so the float division gives Infinity or NaN rather than a usable number. I guard that branch so that a zero price yields 0F. This matches the volume branch, where multiplying by 0 already gives 0. I keep it a plain check inside the when expression rather than bailing out earlier, since the volume path needs no special case.

In the exchange click handler, the animator is started or reversed only when exchangeAnimator is non-null and not running. But the `computeMode = 1 - computeMode` flip sits outside that check, so a tap during the animation flips the mode with no animation. The mode and the on-screen layout then disagree. Moving the flip inside the same condition ties the mode to the visual swap. It also means that if exchangeAnimator is null the mode never changes, which I think is acceptable, but I should confirm the animator is always created before the listener can fire. The analytics log stays outside, so every tap is still recorded. The existing Robolectric test should click the exchange icon twice before idling the looper past the animation. It then checks that 40 entered gives 40 * 7.13, proving the second tap was ignored.